When a student opens a video from a knowledge card, the player always starts from the very beginning and lets them seek anywhere, ignoring where they stopped last time and how far they have actually watched. Instead, the player should pick up where the student left off (the card's play time) and should not let them skip ahead past the furthest point they have reached (the head offset). Students then don't rewatch from zero, and the course can't be skipped through.

Right now VideoPlayerActicity sets a MediaController on the videoView and picks the local file under AppConfig.videoDir if it exists, or the remote URL if not. Then it calls start() with no starting position and no limit on seeking. The card's video object already carries a play time and a head offset, both in seconds, but they are never used. Before start(), I will convert both to milliseconds. I set the seek ceiling from getHeadOffset() first and then seekTo the getPlayTime() position. That way the resume point is already checked against the limit. I am relying on MoocVideoView having a setMaxProgress that clamps seekTo, and on its pause() writing the values back; that still needs a look. Doing the clamping in the view instead of the activity also covers seeks that come from the MediaController.

In KnowledgeCardsTest, the existing play-card flow will send playTime 40 and headOffset 60. After the player is set up, the test finds the MoocVideoView in the decor view and asserts a current position of 40000. Next it seeks to 90000 and expects 60000, which pins both the seconds-to-milliseconds conversion and the clamp. The existing check still runs afterwards: the exit card still finishes the player. Values of zero probably mean a fresh start, and I need to check that zero doesn't block all seeking.